The GUTS record in the BIFF writer can only be built and written out. When a workbook is read, its row/column gutter and outline-level settings cannot be parsed back in. This information is lost on a round trip, so reading support is needed alongside writing.

Today Guts only has a constructor taking rowGutter, columnGutter, rowLevels and columnLevels. That constructor sets length to 8, and the output method writes the four shorts. There is no way to create an empty record and fill it from a stream. A reader that meets this record type probably instantiates records without arguments and then asks them to read their body. So I am adding a no-arg constructor and overriding input(RandomAccessStream), which reads the four shorts in the same order output writes them. I am reusing the Biff readShort helper so byte order stays the same as writeShort. I leave the existing constructor alone for callers that build the record directly.

Whatever maps record ids to classes when reading still needs a look, so that Guts gets registered there. It is also worth checking whether the no-arg path should set length, or whether the base class fills it from the record header. A test should write a Guts, read it back through input, and check that all four fields match. It should include non-zero outline levels.